In the cart utility, the total-amount method takes a boolean called `bool` that controls whether unchecked goods count toward the price. Callers can't tell from the signature what true or false means. The goods-sync loop has the same problem with `ddgoods2`/`ddgoods3`. The wanted outcome is descriptive names, so the code reads clearly and stays safe to edit, with no change in behaviour.

`getShoppingCarTotalAmount(ShoppingCar car, boolean bool)` returns zero for a null car or empty goods. Otherwise it sums `goods_price` times `goods_num`, skipping goods that aren't `checked` unless `bool` is true. The Javadoc and inline comment already explain `bool` as "include unchecked goods", but the name itself says nothing. So I rename it to `includeUnchecked` and update the `@param` tag and the inline comment to match. The condition `includeUnchecked || (!includeUnchecked && ddgoods.checked)` is logically just `includeUnchecked || ddgoods.checked`, and I could simplify it. I keep its structure anyway so this stays a rename with obviously identical behaviour. Parameter names don't affect callers in Java, so no call sites need to change.

In the loop that copies `goods_num` from the matching buy-group cart into the incoming list, `ddgoods2` and `ddgoods3` become `listGoods` and `cartGoods`. That makes the direction of the copy clear: cart into list. Only the names change, not the `break` or the matching on `goods_id`. For tests, I'd pin down that totals differ correctly for true versus false with a mix of checked and unchecked goods, that a null or empty car still returns zero, and that `goods_num` still syncs from cart to list.